The serializer holder for the promo-additional badge prefix returns a project-local serializer type and resolves class references through an unclear helper, `hz50.a`. The other polymorphic serializer holders are being moved onto kotlinx.serialization's standard `KSerializer` type and Kotlin's standard class lookup. This holder should follow the same convention so callers see one consistent, well-known API.

Right now `PromoAdditionalSerializerHolder.serializer()` is declared to return `ContentSerializer`, and it fills its per-subclass serializer array with that same type. It gets the `KClass2` for `TypedAction2` and `TimerPayload` by calling `hz50.a`, whose role is not clear from its name. I want the same shape as the sibling holders: a return type and array type of `KSerializer` from kotlinx.serialization, and class references from `Reflection.getOrCreateKotlinClass`. I keep the class literals as they are.

Everything else stays the same. The serial name "ru.yandex.eats.common_models.data.badge.prefix.PromoAdditional" stays, the single pairing of `TimerPayload` with `TimerPayloadSerializer.INSTANCE` stays, and so does `DiscriminatorAnnotation2(26)`. The holder still builds a new `vc90` on every call, as its doc comment says. I need to check that `vc90`'s constructor accepts a `KSerializer[]`, and that callers of `serializer()` compile against the new return type. I also need to confirm that `Reflection.getOrCreateKotlinClass` returns something that works as a `KClass2` and as a `CombinedProvider` element. A test should show that a `TimerPayload` still round-trips through the returned serializer under the same discriminator.